The editor view model exposes the chord data under misleading names: the flows that wrap the repository's chords and custom chords are called `instrumentMapFlow` and `soundFontFlow`. Readers keep assuming they hold instrument or sound-font data. Rename them to say what they carry.

In `EditorViewModel`, `instrumentMapFlow` is built as a `StateFlowHolder` over `repository.chords`, and `soundFontFlow` wraps `repository.customChords`. Neither has anything to do with instruments or sound fonts. Every caller treats the value as a chord map: playback via `recorder.play`, `recordingSession.start`, chord-sheet export, clipboard chord labels, audio export through `Arrangement.build`, and the editor screen's `collectAsState`. So the names are the only problem. Behaviour is already right. I'll rename the fields to `chordsFlow` and `customChordsFlow`, matching the repository properties they mirror. I won't add aliases, since that would keep the confusing names alive.

The rename has to reach every reference. That means the view model's own uses, `EditorScreen.content`, `ViewActionDispatcher`, `EditorProgressionModel`, `ChordSheetExporter`, and `AudioImportTask`. In `AudioImportTask` I'll also rename the local `instrumentMap` to `chords`. A successful compile is the main check. Beyond that, a test could confirm that `chordsFlow` reflects `repository.chords` and `customChordsFlow` reflects `repository.customChords`, so the two don't get swapped.